CountryPickerDialog cannot be used on its own. Its callback and layout/theme/animation settings are uninitialized lateinit properties, so showing it throws. It should be possible to construct it with just a context and a completion callback, then show it over a page to pick a store.

Right now CountryPickerDialog takes only a context. It keeps onFinished, layoutIdLazy, themeResLazy and animationResLazy as lateinit properties. The KDoc warns that all four must be assigned before the dialog builds its view or confirms, or it throws UninitializedPropertyAccessException. Nothing in the constructor sets them, so a caller who just creates the dialog and calls show() hits that exception. The caller also has no obvious way to wire them up.

I'll make onFinished a required constructor parameter, so the callback can't be forgotten. The other three become fixed lazies. The layout points at R.layout.dialog_country_picker, and theme and animation are -1. The existing comment warns that all four lateinit properties must be assigned first, and I'll update it to say width and height both resolve to -1, MATCH_PARENT. That avoids adding setters or a builder, which would keep the ordering trap. Existing call sites of the one-argument constructor probably need a look. A test should construct the dialog over CountryRegionActivity with a no-op callback, show it, look up country_picker_view, assert it is showing, and dismiss.